In the course instant-doubts screen, the activity-result launchers for camera permission, gallery permission, taking a photo and cropping are built from contract and callback classes whose names are unclear. Nobody can tell which contract does what without digging. I want them expressed with the standard, recognisable permission-request and take-picture contracts and a clearly named result handler, so the photo flow stays maintainable.

Right now, in onViewCreated, the fragment registers four launchers: permissionLauncher and galleryPermissionLauncher from d.c_2, cameraLauncher from d.e_2, and cropLauncher from StartActivityForResult. Each is given an InstantDoubtsResultCallback carrying an index from 0 to 3. From how they are assigned, d.c_2 is probably the single-permission request contract and d.e_2 the take-picture contract. Matching companion code already moves to ActivityResultLauncher and launch(), so I will do the same here: use ActivityResultContracts.RequestPermission and ActivityResultContracts.TakePicture, and name the callback for what it does, PhotoResultHandler.

I keep the same indices and the same registration order, and I keep registering in onViewCreated. As the existing comment says, launchers must be registered before the fragment reaches STARTED. The renamed handler class has to be created or renamed in step, and its switch on the index must stay the same. I still need to check one thing. TakePicture takes a Uri and returns a Boolean, so the handler's case 2 and whoever calls cameraLauncher.launch must agree with that, not with an Intent and bitmap. A test should check that each launcher sends its result to the matching handler branch, in particular that a denied permission and a cancelled capture are both handled.